The SDK's web activity no longer builds. Its account manager and web-callback listener have moved to new packages, and their members have new names, so it points at types and methods that no longer exist. The JavaScript bridge already talks to the new pay listener. The activity should compile against those types again. Also, when the activity is opened for the non-WeChat payment flow, it does not recognise that launch action. As a result, when the user returns to the page, the order's status is never checked and the result is lost.

Right now the activity imports AccountManager from app.account and implements WebCallback from app.pay.listener. Its callbacks are onMessage, onLogin, onLoginResult, onPay (channel, userId, price, isProduce) and onCall, all with empty bodies. In onResume it checks isWxPay or isPayFlow and whether pendingResume is set. If so, it calls checkPayResult on AccountManager.MainHandlerHolder.instance. The bridge and the new CqSDK entry point now use app.sdk.core.AccountManager through MainHandlerHolder.INSTANCE. JsBridge's listener is app.floating.PayListener, and it calls onStart, onResult, onError and onStop. So this class has fallen out of step.

I'll switch both imports and implement PayListener. The five overrides get renamed in order to onStart, onResult, onError, onDetail and onStop. The four-argument onPay becomes onDetail with the same parameters. All the bodies are empty, so nothing changes in behaviour. The resume path calls queryOrder on MainHandlerHolder.INSTANCE and still passes this and orderId. I could leave a compatibility shim on AccountManager with the old names. But the bridge and CqSDK already use the new names, so one name is cleaner.

On the intent handling, only the WeChat action sets a flag today. As far as these lines show, isPayFlow never turns true from the launch action. I'll add a branch for the "com.privovo.cqsdk.otpay" action that sets isPayFlow. This branch leaves the layout params alone, unlike the WeChat branch. Anything else that still uses WebCallback or checkPayResult needs a look. A test should launch with each payment action, set pendingResume, resume, and check that queryOrder runs with the current orderId. With a plain launch and no action, nothing should be queried.